Query code across the visual modeler passes bare integers such as 3 and 0 as operators to QueryHelper's where-clause builders. A reader can't tell which comparison or join is meant without looking it up. These calls should name the operators they use so the intent is obvious.

In BizProperty, loading the property values calls QueryHelper.newWhereClause("PropertyKey", 3, key) on a PropertyValueListBean. One neighbouring class carries a comment that operator 3 compares for equality and 0 joins the clauses. That comment is the only place the meaning is written down. The same magic numbers repeat in BizPropValue, BizConfigList, BizModel, ExportVisualModeler and probably further places. The dataservices package provides DsQueryOperators with EQUALS and AND constants, so I will import it and replace the literal 3 with DsQueryOperators.EQUALS. I use the existing constants rather than a local constant in each class, so that every call site shares one definition.

Behaviour must not change, so DsQueryOperators.EQUALS has to equal 3, and AND has to equal 0 for the other files. I still need to check those values in the constants class. A test restoring property values for a known PropertyKey should return the same rows as before.